The UI tests drive the app by calling performClick() straight on views: binding fields, views found by their text, recycler rows, dialog buttons. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled, covered by another page, or in a dialog that has not appeared yet. A flow can pass in the tests and still be broken on a device. I want every tap in the suite to act like a real finger: it should only go through when a user could make it, and it should fail clearly when it can't.

In this test class every tap that a user would make is written as a performClick() call. That covers the register and forget-password buttons on the login page, the "get verify" and commit buttons in each form, the tab reached by the text "我的", the settings rows such as rlChangePassword, rlChangePhone and tvCommint, and the "是" button in the logout dialog. Some targets are fields read by name through AppRunner.bound, for example "mboundView2" and "mboundView23", which are unclear names with no matching layout id. Others come from AppRunner.findByText. In every case performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or attached, or whether it would receive a touch at all.

That is the weak point. A "get verify" button that disables itself during a countdown, a settings row on a fragment that has already been replaced, or a dialog button looked up before the dialog is laid out would all still "work". And when findByText returns null, the test fails with a bare NullPointerException, not with a message about which tap could not happen. So the tests prove less than they seem to.

My plan is one helper on AppRunner, which every test class already uses for launch, settle, bound and findByText. Each call site then changes in a single mechanical way. The helper should check that the view is non-null, shown and enabled, and report clearly when it is not. It should then deliver a down/up touch at the view's centre through the normal dispatch, so that the view's own onTouchEvent decides whether a click happens. I considered adding visibility and enabled assertions next to each performClick(). That repeats the same checks dozens of times and still skips the touch path. Bringing in a full UI-testing framework is heavier than these Robolectric tests need. A single helper keeps the call sites short and keeps the rule in one place.

I have to cover every kind of target. Dialog buttons live in their own window, so the touch must go to the view that findByText found inside the dialog's decor view, not to the activity. Recycler item views and bound child views in BrowseTest's clickRow, as well as text views like tvUserName that only handle clicks through data binding, must be clickable for a touch to turn into a click. Views that have a click listener are made clickable when the listener is set, so those should be fine, but each flow needs a check. Layout sizes under Robolectric can be small, so I should make sure the touch point lands inside the view's bounds. A stricter tap can also expose timing that performClick() used to hide. In OlderMineTest the delete confirmation dialog probably needs a short settle before its "确定" button can be tapped.

The same replacement applies to LoginTest, ChatTest, BrowseTest and OlderMineTest, including the private helpers in this class, openMine, openLogin and openSetting, which every test goes through. The settle() calls after each tap stay as they are. The helper only replaces the click itself and does not take over the waiting.

To test the helper, tapping a view that is gone or disabled should fail with a readable message, and so should tapping a null lookup result. Tapping an ordinary visible button should fire its listener exactly once. Beyond that, the existing account, login, chat, browse and older-screen flows should keep their assertions: the toasts, the isAdded checks and the SPUtils login state. Then those assertions mean that a user could really have made those taps.